When a user adds a message template that duplicates an existing one and chooses to replace it, the old template is deleted before the new one is saved. If the save fails, the user loses the old template and has nothing to replace it. The old template should be removed only once the new one has been stored successfully, so a failed save leaves the existing data intact.

Right now, when the user confirms the replace dialog, onPositiveButtonClick shows the progress dialog and calls persistenceFacade.removeMessageTemplate on the first duplicate's id. Then it calls saveMessageTemplate with saveMessageTemplateCallback. The save is asynchronous and reports through a FutureCallback, so the delete has already happened before we learn whether the save worked. A failure leaves the user without either template. The fix is to reverse the order. I pass saveMessageTemplate a callback of its own. On success it removes the duplicate and then forwards to saveMessageTemplateCallback.onSuccess. On failure it forwards to onFailure and deletes nothing. Wrapping the existing callback, instead of changing it, leaves the path with no duplicates untouched, and the success and failure UI handling stays as it is.

Only the first duplicate is removed, as before. I update the comments that describe the order. The new template and the duplicate could briefly exist side by side. That seems fine, but I should check that findDuplicatesForMessageTemplate cannot return the template just saved, and that removal still targets the right id, since get(0) is read from the list found before the save. A test should pin two things: a failed save must leave the duplicate in place, and a successful one must remove it and call the original success callback.